In MainActivity's one-time database-open block, the local variables are named `oneovl` and `cashpath`. These names are cryptic and misspelled, so the code that opens the map cache database is hard to follow. The variables should get clear, correctly spelled names, and the behaviour should stay exactly the same.

When the "ddd" preference is still 0, the block creates a DatabaseOpener called `oneovl`. It resolves a folder through AppUtils.getFolder using the R.string.my_map_cash resource and stores it in `cashpath`. It then calls open on a path built from that folder's absolute path, a slash, and more string resources. The comment says only a successful open writes "ddd", so a failure is retried on the next launch. `oneovl` says nothing about the object's role, and `cashpath` is a misspelling of cache that holds a File, not a path string.

I'm renaming them to `opener` and `cacheFolder`, which describe what they hold. This is purely local. Both variables are only used inside this block, so nothing else has to change. I'm leaving the resource name my_map_cash alone, because renaming it would reach into the resources and other callers. The preference logic, the path concatenation and the try block stay as they are. A test only needs to confirm the opened path and the retry-on-failure behaviour are unchanged.